In the service test for the send-location button, one check that the "please wait to send" toast has not appeared is written as a negated assertTrue. If it fails, the report is just a bare failure. The check should use a direct negative assertion so failures read clearly and the code is easier to follow.

In WiotServiceTest, the test clicks imageButtonSendLocation and calls system.sync(). It then asserts that ShadowToast.showedToast for R.string.please_wait_to_send is false by wrapping the call in assertTrue(!...). A second click follows, and there the toast is expected. The negated form works, but a failure gives no hint of which way the condition was meant to go. It also reads awkwardly next to the positive assertTrue a few lines later.

I'll switch that one check to assertFalse and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour under test stays the same. The first click must not show the wait toast, and the second must. No production code is involved. The test should keep pinning down that ordering, with the toast absent after the first press and present after the second.